The bind method of HonorDialogUserAgreementBinding gives the views it looks up type-derived local names: hwCheckBox, hwTextView, hwTextView2 through hwTextView5. Because of this, a reader has to count positions in the constructor call to know which text view is tv_top_title and which is tv_union_pay_agreement. That makes it easy to pass arguments in the wrong order when the layout changes. Rename the locals after the view IDs they hold, as is being done in the other binding classes. The lookups, the failure reporting and the constructor arguments must keep behaving exactly as they do now.

Today bind runs a nested chain of ViewBindings.findChildViewById calls against rootView. It starts with R.id.mall_agree_checkbox, then goes through tv_agreement_des1, tv_agreement_des2, tv_agreement_des3 and tv_top_title, and ends with tv_union_pay_agreement. Before each lookup it sets the int id to the ID being looked up, so that after a failed lookup id names the missing view. Only when all six are non-null does it build HonorDialogUserAgreementBinding, casting rootView to HwColumnLinearLayout. The results go into locals named after their type. Five of the six are HwTextViews and differ only by a trailing number, so nothing in the constructor call says which argument is which view.

I will rename each local to the camel-case form of its ID: mallAgreeCheckbox, tvAgreementDes1, tvAgreementDes2, tvAgreementDes3, tvTopTitle and tvUnionPayAgreement. These are probably the same names the class fields use, which would make each constructor argument line up by name with what it fills. The binding for the loan bottom-tip dialog is getting the same treatment, so the generated bindings end up consistent. I thought about flattening the nested ifs into early returns, since that would also be easier to read. I'm holding back on that. The comment says id must always hold the ID currently being looked up, and changing the control flow risks breaking that pairing for no gain in a pure rename.

The edge cases are all about not changing behaviour. Each id assignment has to stay directly before its own lookup. The order of the lookups stays the same. The null checks must test the newly named variable and not a stale one. The constructor arguments must stay in the same positional order: checkbox, des1, des2, des3, top title, union-pay agreement. No other file needs to change for this class, because the locals are private to bind. The comment about id still holds word for word.

A test should inflate the layout and check that each public field points at the view with the matching ID. In particular it should check that tvTopTitle and tvUnionPayAgreement are not swapped. It should also check that removing any one view makes bind fail with a message naming that view's resource name, which confirms that each id still pairs with its own lookup.